The game window's title is hard-coded to "NEON DODGE - DGE Silver", and the window always opens visible. Projects built on the engine need to set their own title, choose whether the engine version is appended, and decide whether the frame is shown at all.

Right now `main` in `dge` builds the JFrame with a fixed title string and then calls `setVisible(true)` no matter what. Size already comes from `options.frameWidth` and `options.frameHeight`, so the obvious fix is to move title and visibility into that same options object. That way games configure the frame in one place and nobody has to edit `main`. I'll build the title from `options.frameTitle`. When `options.enableVersionInTitle` is true, it appends " - " plus `brand.applicationTitle`, which keeps the old "name - version" look without repeating the version text. Visibility becomes `options.showFrame`.

These fields probably need to be added to the options class and checked in the brand class, with defaults that reproduce today's behaviour. A test should pin the resulting frame title and check that the game loop still runs, since the key listener is still attached to the frame.